In RegionAddressEmitter's subscribe, the chain of parent lookups is held in variables named one through five. A reader has to count hops to work out which level of the region hierarchy each one is, and which id goes into which intent extra. The comment explaining the address string speaks of ancestors "A", "B" and "C" without saying what they stand for. The levels should be named for what they mean (community, street, district, city, province), so the address and the extras can be checked at a glance. Behaviour must not change.

Today subscribe walks up from the selected region with findParentRegion five times, storing the results as one, two, three, four and five. The address is three + two + one, a space, and then the region's own name. The intent gets pid from five, cid from four, did from three, tid from two, sid from one, and lastId from the region itself. Those extra keys already encode a meaning. p, c, d, t and s read as province, city, district, street (town) and community (shequ), and the selected region is probably an estate. The numeric names hide that mapping, so a mismatch such as putting two into did would be hard to spot.

My plan is a pure rename that follows the keys: one becomes community, two becomes street, three becomes district, four becomes city, five becomes province. The address then reads district + street + community plus the estate name. I'll reword the example comment in the same terms. I considered an array or a loop over parents, but that would keep the positions anonymous and make the mapping to keys less clear. Fixed, named locals say it best. The order of calls, the address format and the Integer.parseInt on each id stay exactly as they are, along with the comment saying that a non-decimal id throws and reaches onError. I won't touch null handling here. A missing parent still fails the same way it does now.

A test can stub dataManager with a five-level chain of known names and ids. It should assert that the address is district, street and community names joined together, then a space and the region name. It should also assert that each of pid, cid, did, tid, sid and lastId carries the id from the matching level.